In the launcher's store, the base tabs along the bottom (launcher, wallpaper, widget) do not switch the page under this activity. Only the extra live-video tab does. Tapping a base tab should bring up its page, as the tabs do elsewhere in the store. The wallpaper picker's store action, "Theme_Store_ACTION", should also keep opening this store activity, so that the picker's store entry reaches the launcher's version of the store.

In MyStoreTabHostActivity, the radio group listener maps each checked button id to a page index. Three of its branches test R.id.theme, R.id.wallpaper_local and R.id.widget_net. The base tabs the store shows are probably the nav_* buttons, so those branches never match and a tap on a base tab leaves mViewPager where it was. The live-video branch already maps to page 2, which is what the existing test checks. I want to re-point those three branches to nav_launcher (page 0), nav_wallpaper (page 1) and nav_widget. I am not adding new branches, because the index logic is already correct and only the ids are stale. nav_widget keeps the existing behaviour of looking up the widget page by its "WIDGET" tag, which gives -1 when the adapter is not a TabPagerAdapter. The other ids, wallpaper_3d, widget and the live-video one, stay as they are.

The existing test should extend past the live-video click. Clicking nav_launcher should bring the pager back to item 0, and clicking nav_widget should land on item 2 under the test setup. Idling the main looper after each click lets the listener run. A separate test should resolve an intent for "Theme_Store_ACTION", limited to the app's own package, and assert that it resolves to MyStoreTabHostActivity. That pins the picker's entry point. The manifest's intent filter for that action still needs a look to confirm it points here.